The Dropbox settings screen wires its folder radio group to a radio-listener class that the project is moving away from. The screen should build against the current listener and keep reacting to folder changes exactly as before, so the settings keep working.

Right now ActivityDropboxSettings imports unnamed.RadioCheckedListener and hands radioDropbox a new RadioCheckedListener(this, 4) as its checked-change listener. The other options on the screen go through OptionClickListener, whose Dropbox kinds 0, 1 and 2 handle going back and turning Dropbox off or on. Radio-group handling probably belongs in RadioChangeListener now, so I want the folder group to use that class. Keeping the old name alive as a thin alias would leave two classes for one job, so I'll swap the import and the constructor call and keep the arguments, this and 4, exactly as they are.

What still needs a look is whether RadioChangeListener takes an ActivityDropboxSettings owner with kind 4 and does the same folder handling as before. The kind numbers are per-class, so a mismatch would compile cleanly and quietly change what the radios do. Any other screen still using RadioCheckedListener needs the same move before the old class can go. A test should check the screen builds, and that checking each button in radioDropbox reaches the kind-4 folder handling with the chosen value.